The home screen's data binding reads the view model's internal LiveData fields directly (the refreshing, carousel visibility, header text, subtitle text and error fields). That ties the generated binding to the view model's private storage, so the view model cannot encapsulate or rename its mutable state without breaking the binding. The binding should get these values only through the view model's public read-only accessors. Pull-to-refresh state, carousel visibility, header and subtitle text, and the error-present check must behave exactly as they do now. That includes the defaults used when the view model or a value is null.

In the rebind path of HomeFragmentBinding, each dirty-bit group (193, 194, 196, 200, 208) pulls a LiveData off homeViewModel by field: refreshingLive, carouselVisibilityLive, headerTextLive, subtitleTextLive and errorLiveData. Each one is typed as androidx.lifecycle.h0_2 and read with d(). It then registers the LiveData with s() under local field ids 0 to 4, and unboxes or casts the value. A null LiveData or null value becomes false for refreshing, 0 (VISIBLE) for carousel visibility, and null for the two strings. The problem is the field access itself. The binding depends on how the view model stores its state rather than on what it exposes.

I plan to route every read through a getter. Refreshing goes through getLoading(), carousel visibility through getContentVisibility(), the header through getErrorTitle() and the subtitle through getErrorMessage(). The names differ from the field names, so I still need to confirm that each getter returns the very LiveData the old field held, and not a derived or differently posted one. For those four, I type the local as LiveData<?> and read it with getValue(). That keeps the binding on the read-only LiveData surface rather than the concrete class. The view model has no accessor yet for the error LiveData. I add an errorText property on HomeViewModel typed h0_2<String> that returns errorLiveData, with a doc comment saying it is posted only while carousel items are on screen. The binding then calls getErrorText(). Because that getter returns h0_2, I leave the error local's type as is. I could simply make the fields public, but that defeats the point of the change.

Everything else stays put. The s() field ids stay 0 to 4, so change notifications still come back through m() with the same ids. The dirty masks, the null-view-model branches and the p_2.q / p_2.p unboxing helpers are also untouched. The casts to Boolean, Integer and String now apply to getValue() results, which should be the same objects as before. Other layouts or bindings that read these view model fields directly probably need the same treatment, and that still needs a look.

A test should bind a HomeViewModel and flip each LiveData in turn. It should check that the swipe-refresh state, the carousel visibility, the header and subtitle text, and the error-dependent views all update. It should also check the binding with a null view model, and with LiveData holding null, yielding false, VISIBLE and null text. That pins down that the observer ids still line up with the right properties.